The saved game state has confusing field names. The grid that marks an area as enterable is called `cleared`. The grid that marks it as actually cleared is `matrixB`, and the world map reads a third grid, `visited`, for the cleared marker. The spawn bits, bags and recipe list are named `gridData`, `groups` and `counters`.

Worse, the game logic checks `partyMembers[0].id` where it means the active quest. The quest-progress announcement pairs that id with `quests[0].progress`. Spawn and map behaviour should follow the real quest and clear state, under names that say what they hold.

In the spawn loop, a point is spawned when its spawn bit from `getFlag` is still 0. It is also spawned when `partyMembers[0].id > 100` and `matrixB[town][selection]` is false; because `&&` binds tighter than `||`, that second test is one unit. The two quest-progress blocks after the `onQuestProgress` calls compare `partyMembers[0].id` against fixed ids: 107, 125, 126, 127 and 129 in the first block, 122, 123, 124 and 130 in the second. They pass `partyMembers[0].id - 100` to `getItemLabel`, but take the progress value from `quests[0]`. The label and the id test read one record while the progress reads another. That is inconsistent, so I point all of them at `quests[0]`. The spawn condition keeps its structure and precedence. It now asks whether the active quest id is above 100 and the area is not yet in `clearedAreas`.

I rename the fields rather than adding comments. The old names already misled readers: `cleared` actually meant "open". In `GameRules`, `setLocation` writes `openAreas`, the spawn-bit helpers use `spawnsGone`, the bag loops use `bags`, and `learnRecipe` uses `recipes`. `WorldMapScreen` needs the same treatment. Its entry check and left/right stepping use `openAreas`, and `mapFlag` is copied from `clearedAreas`. Its cleared marker should read `clearedAreas` instead of `visited`, so the icon reflects the same grid the spawn logic uses. Whether `visited` then has any remaining users still needs a look.

The tests move to the new names. `ScriptSkipTest` checks that `clearedAreas[5][1]` is false mid-stage. `StageClearTest` checks that `openAreas[5][1]` is true after the tally, stays true after continuing, and that `clearedAreas[5][1]` and `openAreas[5][2]` remain false. A further test should pin that the progress event fires with the quest's own label when `quests[0].id` is one of the listed ids.